The favorite click listener no longer matches the APIs it depends on. The conflict lookup for events, the favorite factory and the snackbar builder have all changed their calling conventions, and related favorite and database helpers elsewhere are changing the same way. Nothing about the conflict flow should change for users: the same checks, dialogs and removal-error message should appear. The listener only needs to build and run cleanly against the current APIs.

Today, when calendar sync is on and the tapped object is a non-hidden Event, the listener asks EventFavorites.getConflictingEvents for conflicting session ids, honouring CONFIG.conflictRegistrationCheckRequiredOnly(). A null or empty result means there is no conflict and the favorite toggles directly. With exactly one conflicting id it builds a single Favorite through the factory's create; with several it loops over the ids and creates one per Event. If toggling a conflicting favorite fails, it passes SEMANTICS.registrationConflictRemovalError() straight into the snackbar builder's show. Each of those three call shapes is out of date. The conflict lookup and the factory method now go by different names, and the snackbar builder expects the text to be set before a bare show().

I could put old-named aliases in the shared layer so this class stays as it is, but that leaves two names for each operation. The helpers around it, such as the UserData and Database calls in BaseFavorite and EventFavorites, are moving to their new names, so the simpler path is to update the call sites here to match. The arguments stay exactly the same: the Event cast, the config flag and the Event built from each id. The surrounding logic, including the null-or-empty check and the one-versus-many split, stays as it is. A test should cover four cases: no conflicts (direct toggle), one conflict, several conflicts (one favorite per id), and the removal failure, checking that the snackbar still shows the registration-conflict removal error text.